The blur-filter callback for the collage template keeps its owning filter task in a field called `outer`. That name says nothing about what the field holds and makes the callback harder to read. It should be named for what it is, with no change in behaviour.

TemplateCollageBlurFilterCallback implements OnPostFilteredListener. It takes a TemplateCollageBlurFilterTask in its constructor and stores it in a final field named `outer`. In postFiltered it reaches through that field to the task's activity. It hands the blurred bitmap to collageOperationView.setBlurBackground and then calls dismissProcessDialog. The name `outer` reads like a leftover inner-class reference. It hides the fact that this is the filter task, even though the constructor parameter is already called `task`.

I'm renaming the field to `task` so it matches the parameter and the type. I'm updating the assignment and both uses in postFiltered. The field keeps its package-private final visibility. Other classes in the package could still read `outer` directly, so I'll search for references before renaming. The call order stays the same: set the background first, then dismiss the dialog. There is no logic to pin down with a test beyond checking that the code compiles and the callback still fires as before.